The level-3 indicator strip on the index screen shows the wrong number of entries when the set of keys changes. Sometimes it shows more than there are keys. The strip should always show exactly one entry per key, with dividers between them, however often it is refreshed.

The refresh checks whether lv3IndicatorContainer's child count divided by two, plus one, equals lv3IndicatorKeys.size(). When it doesn't, it inflates index_lv3_indicator_item keys-1 times into the container. The comment already says the layout must start with exactly one TextView, but nothing enforces that. If the container already holds items from an earlier key set, the new items are appended to the old ones, so the count overshoots. It can never shrink when the key list gets shorter.

I'll remove every child after the first before inflating, with removeViews(1, childCount - 1). That rebuilds from the single base TextView the comment assumes. Removing only the surplus or adding only the shortfall would also work, but that means two branches with pair-aligned arithmetic. A full reset is simpler, and it runs only when the count mismatches. When the container holds only its first child, the call removes zero views. A test should pin down two things: after switching from a longer key list to a shorter one and back, the child count equals 2·keys−1, and the indicator texts match the keys.